Kotlin callers still use Java-style getter syntax to read the 乐透3D系列 id set from CPUtils2. We want every call site to use idiomatic property access, so the code reads consistently and the now Kotlin-side member works without getter shims.

Right now, when LastLottoTopBingoHistoryItem picks the ball style, it calls CPUtils2.get乐透3D系列().contains(mCpId). It checks "131", then the 3D series, then "120". The same getter call shows up in MoreHistoryLottoItem, HotCpHItem, LastLottoTopHistoryItem, CpNumberLottoItem and two places in CpOpenItem. Some of these use `in` and some use `.contains`. CPUtils2 is probably becoming a Kotlin object or property. If so, the get-prefixed accessor is no longer how Kotlin code should reach it, so every caller needs to switch to CPUtils2.乐透3D系列.

I could add a get乐透3D系列() wrapper to keep the old calls compiling. I'd rather not, because that keeps two names for one value. The order of the branches and what each one returns stay the same, so behavior should not change. Any Java callers still need a look, since they may need a getter or @JvmField/@JvmStatic. A test should confirm that a 3D-series id still maps to CpAnimInfo._福彩3D, and that "120" still maps to _排列3Or5.